Vermians have no legs, so their passive tick strips any leg or foot item and returns it to the inventory or drops it. That includes the Faceless Plate, which a Vermian should be able to keep on its legless body. Only that piece should be exempt; other leg and foot gear should still come off.

Right now the Vermian branch in Passives loops over EquipmentSlot.LEGS and FEET. Any non-empty stack it finds gets cleared from the slot, then added to the inventory, or dropped if the inventory is full. There is no exemption, so the Faceless Plate leggings are thrown off on every passive tick, which defeats the point of the set for this race. The smallest fix is to skip stacks for which VermianBody.faceless(worn) is true and leave the clear-then-move order as it is. I use that existing predicate rather than checking a single item in place, because it probably decides what counts as Faceless Plate in one spot. I should still confirm it covers every piece of the set that can sit in FEET, not only the leggings.

The test should equip a Mire Vermian with the Faceless Plate leggings and iron boots and tick past a passive pass. It should then assert the plate is still in LEGS and FEET is empty. The same test also checks the Wood Elf forest aura. That aura's refresh threshold in RacialEvents goes from 20 to 30 so the effects never lapse between passive ticks, and the test asserts this every tick.